In the doodle editor's canvas, the enter animation built from a slide-in plus a fade-in is held in a variable whose declared type does not match what Compose's animation calls return. The code does not compile or reads wrongly. The local should use Compose's real enter-transition type so the animation setup builds cleanly.

In DoodleCanvasKt, the local holding the result of EnterExitTransitionKt.slideIn(...).plus(fadeIn(...)) is declared as EnterMotion. That name does not match what slideIn and plus return, which is Compose's androidx.compose.animation.EnterTransition. The mismatch means the assignment either fails to compile or depends on some unclear alias. The fix is to declare the local as EnterTransition and add the import alongside the other androidx.compose.animation imports. I prefer this over a cast or over keeping EnterMotion, because a cast would hide the real type. The slide spec, the 150 ms tween with FastOutSlowInEasing, and the 0.0f initial alpha all stay as they are.

The same mismatch shows up elsewhere. SheetContent holds its slideInVertically result in EnterTransitionSpec. ShapeDrawing uses LoopingTransition for rememberInfiniteTransition and EasingFunction.LINEAR for the linear easing. Those files are being moved to EnterTransition, InfiniteTransition and EasingKt.getLinearEasing() at the same time, so they stay consistent. EnterMotion is probably used in other places too, and I still need to check for that. A compile of the module is the main check. A test that the enter animation still slides and fades in as before would pin the behaviour down.